When the video list can't be loaded, either because the request fails or because the server returns an error status, the screen stays stuck. The shimmer keeps animating, the pull-to-refresh spinner keeps spinning, and the content area stays hidden. A failed or rejected load should end the loading state and show the screen again, so users aren't left waiting indefinitely.

Right now loadVideos enqueues getVideo, and only the successful branch does anything. It passes body().data to setallcountryRecyclerView, which probably also stops the shimmer and the refresh indicator. A non-2xx response falls through silently, and onFailure is empty. In both cases swiperefresh, shimmerFrameLayout and mainLayoutRecentViewActivity are left in their loading state. I'll fill onFailure with the cleanup: stop refreshing, hide and stop the shimmer, and make the main layout visible. I'll also send the non-successful branch through onFailure with an IOException carrying "HTTP " plus the status code. That keeps one cleanup path instead of duplicating the view calls, and it matches how the category and home screens are being handled.

The grid keeps whatever it held before, so a failed refresh leaves old items visible rather than clearing them. The successful path still uses response.body() without a null check, and I'm leaving that as it is. A test should simulate a network failure and an error status like 500. In both cases it should check that the refresh spinner stops, the shimmer is gone, and the main layout is visible.